I18N.messages caches parsed message bundles in a plain static HashMap with no synchronization, so concurrent calls from several threads can corrupt the cache or parse the same bundle twice. Calls from multiple threads should be reliable, with each type and locale pair loaded once.

Right now messages(Class, Locale) swaps a null locale for Locale.getDefault() and builds a TypeLocaleKey. It checks the static map with containsKey, returns the cached object on a hit, and otherwise goes on to parse and presumably put the result. None of this is guarded. Two threads can both miss on containsKey and both build the bundle. Worse, concurrent puts into a HashMap can leave it in a broken state. The comment even admits the map has no synchronization.

The simplest fix is to make the whole static method synchronized. That covers the containsKey/get pair and the later put as one unit, so each pair really is parsed once. A ConcurrentHashMap would fix the map itself but not the check-then-act race without computeIfAbsent-style restructuring. Lookups here are probably cheap and infrequent enough that holding the class lock costs little. I'll update the comment to say the method guards the map. Any other code that touches map outside this method probably needs a look too. A test could call messages from many threads and check that they all get the same instance.